The window-flag cleanup class still declares its phrase state field and constructor parameter with the opaque y0.U_2 type. Neighbouring screen code is moving to the Compose runtime state types. This one should match, so callers can pass the same state objects and the signatures stay readable.

WindowFlagRemover keeps the lifecycle owner, the LifecycleHandler observer, the Window and a $phraseWords field. It receives all four through its constructor. $phraseWords is typed as y0.U_2, a name whose meaning is unclear from the code. In the related classes, such as SecureWindowEffect, RecoveryPhraseAuthAction, SetValueAction and the list actions, the same kind of value is now typed androidx.compose.runtime.MutableState. The integer counters become MutableIntState. RecoveryPhraseAuthAction's method descriptor already names MutableState and MutableIntState, which suggests these are the real types. If this class keeps y0.U_2, the parameters across the files won't line up.

I'll retype both the field and the constructor parameter to androidx.compose.runtime.MutableState. Nothing else in the class needs to change. Call sites that build WindowFlagRemover, probably within SecureWindowEffect's flow, still need a look to confirm they pass a MutableState. A compile check across the callers is the main test. No behaviour should change.